Several methods in the update manager use meaningless names for their parameters and locals. There is `s` for an APK path or a notification channel id, `intExtra` for a download progress value, and `b2` and `buildInstallIntent` for results. Anyone reading or maintaining the install, download-progress and notification-channel logic has to trace each value back to find out what it holds. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: installs, progress updates and notification checks should work as they do today.

`installApk` takes a context and a string `s`. It builds an intent through `buildInstallIntent`, returns early when the intent is empty, and otherwise starts it on the manager's own `context` field, not the parameter. `buildInstallIntent` returns null when `s` is empty or the file at `s` does not exist. In `DownloadReceiver`, the "progress" extra lands in `intExtra` and goes to `downloadView.setProgress`. `areChannelNotificationsEnabled` looks up a channel by `s` and returns `b2`, which is true only when the channel exists and its importance is not 0. None of this is wrong. The names just say nothing: `s` means an APK path in one place and a channel id in another.

The fix is a pure rename. I'll use `apkPath` for the path in both `installApk` and `buildInstallIntent`, `channelId` for the channel argument, `progress` for the extra, `enabled` for the result flag, and `installIntent` for the local that currently shares its name with the method `buildInstallIntent`. I could also collapse the `b`/`b2` dance in the channel check into a single boolean expression, or switch the `startActivity` call to use the parameter context. Either would change structure or possibly behaviour. I'd rather keep this step reviewable as rename-only, so I'm leaving the control flow, the literal `"notification"` service name, the `!ObjectUtils.isNotEmpty` double negatives and the `setDownloadStates(2)` call as they are.

The things to watch are shadowing and collisions. `progress` must not clash with a field inside `DownloadReceiver` or the enclosing class; it only reads the extra and passes it on, so even a field with that name would be shadowed harmlessly, but I'll check. `installIntent` and `enabled` are local and new. Parameter names don't affect callers in Java, so no other file needs to change, and the method signatures stay identical.

A test can only confirm that behaviour hasn't changed. `buildInstallIntent`, reached through `installApk`, should still give null for an empty path and for a missing file. The receiver should forward the progress extra, defaulting to 0, to the view only while the dialog is showing. The channel check should return false for an empty id, false for a missing channel or one with importance 0, and true otherwise on API O and above.